A BUTTON element's content is laid out like normal flow content. Yet it is still treated as a map container with an object painter, as though it were an opaque replaced control. Buttons should no longer go through usemap lookup and object painting as replaced controls. Their inner content should render and behave normally.

At the moment isMapContainer returns true for any element where isFormControl() holds, plus the ids 46, 45, 60, 5 and 93. Per the doc comment, CSSLayout uses this set for elements whose box gets an object painter and then looks up their usemap. BUTTON is a form control, so it lands in that set. That is wrong for an element whose children are laid out as real content. I would rather exclude BUTTON here, where nameId 15 is probably its id, than drop it from isFormControl. Other code likely relies on isFormControl for form submission and focus behaviour, and that should stay intact.

The other files changing alongside this probably give buttons a normal content layout path, and CSSLayout's handling of map containers still needs a look. A test should check that isMapContainer is false for BUTTON and still true for INPUT, SELECT, TEXTAREA and the other listed ids. It should also check that a button's child content gets laid out and painted.